On the kj home tab, choosing an exam direction in the subject choice closes the choice and puts the direction's name in the title, but that is all that is checked. Nothing confirms that the tab then loads that direction's home: banner, menu, columns and practices. Nothing confirms either that the choice stays closed afterwards. When a favorite matches, the picked direction's quiz should probably be kept together with its course set. The home should then load for what the user picked without asking again, and a test should guard this.

Today, when UserConfigHelper finds a favorite matching both the course-set id and the quiz id, it updates AppRuntime's course set and KeCourseSetManager's ke course set. It leaves QuizCache untouched. The comment there says only the course set changes. So after the user picks a direction, the quiz the app holds may still be the old one, or none. The kj home load probably depends on that quiz, so it may not come up for the picked direction. A missing quiz might also be what makes the subject choice open again; I still need to check that path. The fix I want is one more step in the same matched branch: QuizCache.getInstance().setQuiz(favoriteQuiz.getQuiz()). The comment should then say course set and quiz.

I could have the fragment look up the quiz itself after the choice returns. That would spread the "what did the user pick" state across two places, though. The helper already swaps the related singletons together, so the quiz belongs beside them. The no-match case stays as it is, and the previous course set and quiz remain. The later read of courses still runs after the update, so courses land under the new course set.

The KJHomeFragmentTest needs to prove the full flow. In openHome I'll use the shared signInTourist step rather than calling UserManager.saveTouristLogin(7, "token") directly. That keeps sign-in consistent with other tests, and the UserManager import goes away. In the choice list I'll click 初级会计 instead of 中级会计, expecting examDirect.id 11 and that title. This assumes the test server serves home data for that direction; I should confirm it does. The wait condition becomes fragment.adapter.getData() != null, since examDirect being set no longer means the load has finished.

Then I'll assert against the KJHomeData the adapter holds. The first banner's title should be 初级会计备考指南. There should be 4 menu items, 2 column items and 2 practises. These counts should match whatever the test server returns. Finally, shadowOf(home).getNextStartedActivity() should be null, which shows the choice did not reopen once the direction was set.